The social login form binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the view goes first and the bound object last. The superclass expects the bound component object first, then the root view, then the local field count. As a result the binding does not construct correctly, so the social login form cannot be inflated or bound. It should construct cleanly.

Today the SocialLoginFormBinding constructor calls super(view, 0, obj). ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So the root view lands in the component slot, the int 0 sits where the View belongs, and obj sits where the count belongs. That probably fails to compile or ends up with a wrong root. The fix is to call super(obj, view, 0), which keeps the field count at 0 and matches the superclass signature. The field assignments after it, such as facebookContainer, facebookButton and googleIcon, stay as they are.

I'll leave the long positional parameter list alone. The class comment already notes that fields like formContainer, terms and privacy are wired by position only, so reordering them would break the callers that inflate this binding. Other binding classes probably share the same mistake and need the same argument order. A test should inflate the layout through the binding and check that getRoot() returns the inflated view and that the named children are non-null.